The instrumented app test checks that every drawable ID in R resolves to a real drawable of the right type and name. Raw resources get no such check, so a broken or mis-packaged raw file could ship unnoticed. Add equivalent coverage for every raw resource.

The test class already has a test that reflects over R.drawable's public fields. For each ID it asserts that the resource type name is "drawable" and that the entry name matches the field name. It then loads the drawable and asserts it is non-null. Nothing checks R.raw, so a raw ID that no longer points to an entry, or that points to the wrong one, would only surface at runtime. I'll mirror the drawable test for R.raw. It reads each field with getInt(null), asserts the type name is "raw", and checks the entry name against the field name.

For raw entries, the natural load check is openRawResource rather than getDrawable. It throws if the resource can't be resolved, and I also assert the returned stream is non-null. The stream must be closed, so I wrap it in try-with-resources, which needs an InputStream import. The test method declares throws Exception to cover both the reflection and the IO.